Input can leak from dialogs into the game. A key pressed to answer or close a dialog is sent to the dialog, but its release still sets the game's key flags, so the screen underneath reacts to a press it never saw. Key flags also seem to linger from one frame to the next instead of being cleared once each frame is done. Separately, a missing or unreadable image comes back as null, which callers may not expect. Input should act only where it was meant to, and missing images should not break drawing.

Today, onKeyPressed sends the key to Attributes.dispatchKey when ValueAccessors.getCurrentDialog() is non-null and clears lastKeyCode, so the game's flags are never set for that press. onKeyReleased, though, only clears lastKeyCode and then goes straight into its switch on the key code, which sets flags for the screen. A dialog confirm key therefore produces a release the game screen treats as real. The dialog may well have closed by the time the key comes up, so checking getCurrentDialog() at release would not work. I will remember which key went to the dialog in a static field and, when that same code is released, clear it and return early. A second press of a different key while a dialog is open simply overwrites the field. Only one code is tracked, which seems enough for single-key dialog input but is worth keeping in mind.

finishFrame is currently empty, so whatever per-frame key state is set persists. I plan to call resetKeyStates() there; I still need to confirm what it clears, because if it also wipes the held flags in keyStates, keys held down across frames could stop registering. The intent is that one-shot handling does not carry into the next frame.

loadImage catches IOException and returns whatever it has, possibly null, while its comment promises no throw. I will return a 1×1 image from Image.createImage instead and update the comment, so callers that draw or measure the result do not need null checks; any that compare against null should probably be looked at. Tests should check that releasing a dialog-handled key sets no flag, that a later release of that key behaves normally, and that a missing image name yields a non-null 1×1 image.